Blood-pressure records from the TMB device carry a timestamp counted in seconds from 2010-01-01 00:00 UTC. Nothing guards that the decoded time stays correct whatever the host's timezone or clock is, so a regression could silently shift stored readings.

The parser tests already cover BleResponse framing, including rejecting a frame too short for its cmd, but nothing checks TmbBleResponse.Record. A record's time is probably decoded as a big-endian count of seconds added to a 2010 base. If that base were ever built from the local calendar rather than a fixed UTC instant, readings would move by the host's offset. Only tests change here, so I still need to confirm that Record's current decoding already uses a fixed base; if it does, the job is to pin it down.

The test builds a raw 21-byte record: sys 120, dia 80, mean 93, pulse 72, user 1, then four time bytes 0x00 0x00 0x0E 0x10, which is 3600 seconds. It asserts getSys is 120, which confirms the field offsets line up, and that getTime equals 1262304000 + 3600. That number is 2010-01-01 UTC written as a literal epoch value. Using a literal rather than a Calendar means the expected value cannot drift with the default timezone the way a faulty implementation would.